Reopening a saved work crashes when its resource_layout.json is missing or cannot be read. This happens in both the graph editor and the picture editor. The crash occurs before the editor appears, so the user loses access to that saved work entirely. Instead, the work should open empty, or the picture without its items. Separately, listening for reset commands while the editor is in the foreground or background should behave the same in both editors.

In GraphViewActivity, when a saved work path exists, I load savedLayoutObject through AppUtils.convertFromJsonString. I then immediately read getMeasureMentTextType, the scale factor and getOrientation from it and pass them to PrefUtils and setRequestedOrientation. A missing or unreadable resource_layout.json probably comes back as null, so this dereference throws. The smallest fix is to wrap the preference saving and the orientation request in a null check, so the work opens empty. I keep the else branch that calls lockOrientation as it is. Code further on that uses savedLayoutObject to populate the view still needs a look for the same null. ImageBackgroundActivity gets the same guard.

The other part is the reset-command receiver. onPause and onResume here unregister and register resetCommandReciever with LocalBroadcastManager directly, and the picture editor presumably does its own version of this. I'm moving that into BaseActivity so both editors share one path. Here I drop the LocalBroadcastManager import and leave onPause/onResume as logging plus the super calls. I still need to confirm BaseActivity actually owns the receiver and filter, and that nothing registers twice. Tests should cover three things: opening a saved folder without resource_layout.json opens with no crash, a valid one still restores orientation and scale, and a reset broadcast reaches a resumed editor but not a paused one.